Analytics events reported through DigReporter go to the SDK's own pipeline, but the hosting app never learns about them. The host should also receive every tracked event through its digEvent callback, so that it can forward or log events in its own analytics stack.

At the moment DigReporter builds a postItem for each event, sets the action JsonObject, adds the item to itemDataList and logs it. Nothing reaches the host, even though the UrlRouter held by VrSdk.getWebViewHolder() has a digEvent method that takes a VRDigEventBean. The simplest fix is to emit at that same point, right after the action is set, because module, eventId and the action object are all in hand there. I build a small JsonObject with pid, evt and action, then convert it with VRDigEventBean.json2VRDigEventBean. That way the bean's existing parsing fills in its defaults, and I don't have to hand-build a bean whose fields I would otherwise have to mirror. I skip the call when the holder is null, so reporting still works before a host is registered.

A test should start the SDK with a host, track an event such as trackWithParams("vr_page", "30001", …), and check that the host heard digEvent with pid "vr_page" and evt "30001" in the serialized bean. It should also check that the other host callbacks still fire.